On the corporate info onboarding screen, the number the user enters is grouped wrongly: the middle group takes everything up to the last four digits. The expected grouping is a fixed three-digit middle group after the prefix, with the rest as the tail.

Right now `CorpInfoViewModel` builds the formatted string as the head, a dash, a middle, a dash and a tail. The middle starts at index 2 and stops four characters before the end of `digits`, and the tail is always the last four digits. So the tail is fixed at four and the middle stretches or shrinks with the input length. That is backwards for this number: the middle should be exactly the three digits after the prefix. I'm changing the middle to `digits.substring(2, 5)` and the tail to everything from index 5 on, so any extra length now goes into the tail. Only these two split points change. The head and the dash joining stay as they are.

The bounds shift, though. Before, the end-relative split needed at least six digits. Now `substring(2, 5)` needs at least five, and a shorter or partly typed input could throw. I still need to check which length guard protects this branch. A test should check that a full-length input comes out as a two-digit head, a three-digit middle and the remaining digits as the tail. It should also cover the shortest input the guard lets through.